The base library that our view models build on has been upgraded, and the product-browsing view model no longer compiles against it. Its helper, live-event and page-result types have moved or been renamed. The base view model's request, error-callback, toast and token calls have new names. The mobile API's category and classic-product calls have changed too. I want this view model to build and behave exactly as before on the new library: same paging, same error reporting, same category-change check. That way the product list and category screens keep working once the rest of the app is moved over.

Today ClassicViewModel imports LoginHelper and ResponseCallback from api.service.helper, LiveEvent from common.arch.livedata, and MutableData from support.lifecycle. It starts every call through subscribe, handles failures in onError, shows errors with showMessage, and reads the token through loginHelper.getToken(). It loads categories with api.getProductCategory(info), products with api.getClassicProducts(...), and member info with api.getMemberInfo. Paged products go out as BaseViewModel.PageData. After the library upgrade none of those helper packages, base methods or the PageData name line up any more, so the file fails to build. The sibling view models (Detail, Education, CouponList) are being moved in the same pass, and I'll follow the same mapping so all of them stay consistent.

That mapping is mostly mechanical. The helpers move under common.api.service.helper and LiveEvent under common.core.base.data.event. subscribe becomes request and onError becomes onFailure, with the same (throwable, silent) signature. showMessage becomes showToast, getToken() becomes token(), and PageData becomes PageResult with the same three arguments: the reset flag, the list, and the has-more flag. For the live data I'll import androidx.lifecycle.MutableLiveData under the alias MutableData. That keeps the productsLiveData declaration readable and leaves the file's usages alone, instead of renaming every reference to a type that is now just the standard AndroidX one.

The API calls need more care than a rename. The category endpoint is now getCategories, and it appears to want a non-null string. info is null when nobody is logged in, so I pass info.orEmpty(), which sends an empty string rather than failing to compile or crashing. The product endpoint is now classic, and its order-type argument probably cannot be null either. category?.ordertype is null when no category is selected or the category has no ordertype, so I fall back to "4". What that code means is unclear from here, and whether the server accepts it as the default order needs a check. token stays nullable for logged-out users, as before. The two category?.id arguments and the page size of 10 stay as they are.

The behaviour inside the callbacks must not move. On a product failure the message is still posted to errorMessageLiveData even when it is null. A toast appears only when the message is non-null, and pageIndex is decremented so the next load-more retries the same page. On success the has-more flag is still response.products.size >= 10, which only works because the request asks for 10. Category failures still toast and fire categoryErrorEvent. A member-info failure still falls through to checkCategoryChange.

This file still calls loginHelper.getUserInfo(), while CouponListViewModel switches to userInfo(). DetailViewModel also keeps getUserInfo(), so it probably remains available, but I'll confirm that on the new LoginHelper. Whatever observes productsLiveData (the fragment or adapter) has to expect PageResult instead of PageData. Those call sites, and any other users of the renamed API methods, still need a look.

A test should pin these down. A page of exactly 10 products keeps load-more on, and 7 ends it. A failed product load decrements pageIndex and posts the error, including a null message. A logged-out user sends an empty info string to getCategories and null user code and token to classic. A missing category sends order type "4".